When a web page asks the app to log in through its JavaScript bridge, nothing happens. The page should open the app's login screen, so a user who hits a login-gated page, such as the score page, can sign in and carry on.

In BaseWebFragment, both places that handle a page's login request look up the login activity by name through Class.forName, using "com.ai.module_login.LoginActivity". The login activity probably now lives under com.quametra.module_login, so the lookup fails. The call sits inside a try, so the failure is probably swallowed, and the page's login call does nothing visible. The fix is to point both lookups at com.quametra.module_login.LoginActivity. A compile-time class reference would catch a future rename, but the reflective lookup probably exists to avoid a hard dependency on the login module, so I keep it and change only the name. I should also search the project for any other copy of the old name.

For the test, I start WebActivity on /zhiyuan/my-score, wait for the page, and fire the "login" bridge call through TestSupport.js. I let the main looper idle, then assert that the next started activity is LoginActivity, naming the class directly so the test fails if the string and the class drift apart again.